The tests build their fake zlib responses with a compression helper in the SOAP test fixture, a separate copy of the compression logic. The tests should compress the same way the application does, so that their fake responses cannot drift from what the code actually reads and writes.

Right now ServicioFijo has a static zlib method. It runs a Deflater over the UTF-8 bytes of the text and collects the output in 1024-byte chunks. The tests RespuestaComprimidaTest and ActualizaPaisesTest call it to build fake getPaises and per-country replies. That leaves two zlib implementations, the fixture's and the production one, and nothing keeps them in step. I point both tests at Almacen.zlib in the aduana package and delete the fixture method. I also drop the Deflater and ByteArrayOutputStream imports, which nothing else in ServicioFijo uses. The other option, keeping the fixture and delegating from it, would still leave an extra name for the tests to call.

I still need to check that Almacen.zlib is public and static, takes a String and returns a byte[]. It should also produce a complete zlib stream, because the truncation test halves that array and expects Start to report "error". The existing tests then pin down that the truncated, corrupt and per-country cases behave the same as before.